In the construction log (module 7) record list, only the first page of records ever appears. With 21 saved records the list shows 20, and the 21st can't be reached. Pulling up at the end of the list does nothing. Users with more than a page of records lose sight of the rest. Pulling up from the end should bring in the next page and then stop showing the pull as in progress. Any reload should start again from page 1 and show exactly that page, with no duplicates and no stale later page. That covers returning from a form screen, deleting, and marking records uploaded.

CheckFormRecordList already keeps a page counter, mPager, starting at 1. Its doc comment says page 1 makes getData clear mResults, so the list is rebuilt rather than appended to. Nothing ever moves mPager past 1, though. The PullToRefreshListView found as check_plv gets an adapter but no mode and no refresh listener, so a pull does nothing. That is why only the first page, 20 rows, is reachable.

I'll give the list a pull-up-only mode and a refresh listener that increments mPager and calls getData. The existing append path then adds the next page to mResults. After getData hands the results to mAdapter.setNewDatas, it also has to call onRefreshComplete. Otherwise the footer stays in its refreshing state forever, and any test waiting on isRefreshing never settles. That call probably belongs at the end of onPostExecute so it runs whether or not the page brought anything back. A pull past the last page then just ends quietly. I'm not adding pull-down-to-refresh as well. The list already reloads itself on return from a form screen, and a second direction would only add another path that must reset the page.

Once mPager can grow, every existing reload becomes a bug. onRestart, the post-delete reload when mDeleteFlag is true, and the reload after updateUpLoadState returns true all call getData with whatever page is current. On page 2, getData would skip the clear and append page 2 again, duplicating rows. It would also never return to the top. So each of those three paths sets mPager back to 1 before calling getData, and the field's comment should say so. I could reset the counter inside getData itself, but then getData couldn't tell a next-page load from a reload. Resetting at the call sites keeps getData's meaning intact.

The test lives with the other module-7 cases in FormRecordTest. It saves 21 records for the form through GdjtUserDataDBOperation and opens the list from the tile intent. It collects the names from position 1 onward, because position 0 is apparently a header row. It asserts there are 20 names. Then it scrolls to the end with Ui.showRow and strokes upward with Ui.stroke. It waits until the list is no longer refreshing and the adapter count is 22.

The row at position 21 must be visible, have non-empty tv_check_des text, and not be one of the page-1 names. That shows the new row really came from the next page. Finally, it calls callActivityOnRestart on the activity and waits for the count to leave 22. The name set must then equal the original page 1 exactly. This pins down that a reload starts over rather than re-appending page 2. It needs imports for TextView, CheckInfoDetail, GdjtUserDataDBOperation, HashSet and Set.